Several parameter and local names in SyncManager are misleading. findAdInfo and findAd call their key "seq" even though they match it against the sponsor field. The banner loop variable is spelled "bnner", and setTestMode takes a parameter named "bool". These should be renamed to say what they hold, so the lookup code is easier to read. Behaviour must not change.

Both findAdInfo and findAdInfo's sibling findAd compare their string argument against the sponsor: data.getSponser() in one and ad.sponser in the other. The name "seq" suggests a sequence number, which misleads anyone calling them. I'm renaming it to "sponsor", spelled correctly in the parameter, but I'm leaving the existing getSponser and sponser members alone. Renaming those would reach into AdInfo and Ad and into whatever serialises them, and that is a bigger job. In the banner search, "bnner" becomes "candidate", since the loop assigns the match to the outer banner variable and two near-identical names would be confusing. The loop still keeps the last matching banner rather than the first; I'm not changing that.

For setTestMode I'm renaming "bool" to "testMode". That parameter then shadows the field of the same name, so the assignment has to go through this.testMode or it silently assigns the parameter to itself. That is the one edge case worth checking. The same pattern applies in SyncWorker.setRunning. Nothing here is public API, so no callers change. Existing tests that toggle test mode while no worker thread is alive, and that look up ads by sponsor, should still pass.